The base class that sends WiFi credentials to a BLE device no longer fits the reworked domain layer that its sibling WiFi classes already use. It still relies on the old observer type. It builds its own connection-state entity to listen for updates. It treats the reported device and the WiFi/cloud status flags in the old way. It needs to work against the current observer, device and status-flag APIs so the module compiles again. Provisioning must behave as before: the same state transitions, the same all-four-stages success rule, and the same registration timing.

Today `SendWifiCredentials` builds an `EntityObserver` tagged with `BLEDeviceConnectionUseCase.TAG` and gives it an `onUpdate` lambda. It then creates a `DeviceConnectionStateEntity(deviceRepo)` and calls `observe` on it. The callback casts the snapshot to `DeviceConnectionStateEntity`. On `CONNECTION_STATE_CHANGED` it reads `foundDevice.capabilities`, takes the first `CloudCommunicationCapability`, and feeds its `deviceWifiAndCloudState` into the state machine. The final check calls `isDeviceConnectedToWiFi()` and the other three stages as functions.

Those assumptions no longer hold. The rest of the WiFi code has moved on. `SendWifiCredentialsUseCase` registers through `ObserverRegistration`. `DeviceActionUseCase` now works with `Device` instead of `DeviceSnapshot`. The chunked and single writers read flags such as `isDeviceBusyConnectingOrUpdating` as properties. So I switch the observer field and its construction to `ObserverRegistration`, passing the callback as `observer`. I read the four connection stages as properties. I register through the repository with `deviceRepo.observeDeviceConnectionState(deviceStateObserver)` rather than creating a connection-state entity by hand. The repository is presumably meant to own that wiring, and the entity's role in this place is probably going away. Keeping the local construction would tie this class to an entity lifecycle the other use cases no longer manage.

The device in the entity no longer seems to be typed as `Device`, so `capabilities` is not reachable without narrowing. I cast `foundDevice as Device` inside the existing `let`. An unsafe cast throws if the repository ever delivers something else. A safe cast with `as?` would fail quietly instead and leave the coroutine waiting until the timeout. I'll go with the hard cast to match the current expectation that the provisioning device is always a `Device`. I still need to check what type the entity actually exposes.

The ordering matters. The comment says the observer is registered only after the signal command goes out and the timeout is armed. The registration call stays at the end of the `suspendCancellableCoroutine` block, so that guarantee is kept. The success rule is unchanged: `connectionOK` needs all four stages true, and a missing one leads to `awsSetupFailed`. I also need to confirm that the subclasses still compile against `setWifiConnectionState`, since the chunked subclass now assigns `wifiConnectionState` directly. Anything else that built `DeviceConnectionStateEntity` for this flow needs a look too.

A test should feed a connection-state update carrying a `Device` with a `CloudCommunicationCapability` through the repository registration, and check that the state machine advances. It should check that the continuation resumes `true` only when WiFi, internet, IoT core and shadow subscription are all set. It should also check that clearing any single one of them takes the failure path. A further case should cover an update that arrives with no device, and confirm it is ignored.